The dialog fragments' static show helpers still call the duplicate-guard check through BaseDialogFragment9. That class is an odd, unclear legacy base. The guard should come from ZMDialogFragment instead, so every dialog shares one base for the duplicate-tag check. Behaviour should not change.

Right now AddrBookVerifyNumberDialogFragment.show calls BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) before it builds the arguments bundle with countryCode and phoneNumber. Many sibling dialogs do the same: GrMoveConfirmDialog2, PresenceDialogFragment, LicenseDialogFragment, WorkLocationDialog and others. The goal is for all of them to go through ZMDialogFragment.shouldShow with the same arguments and the same result handling. Changing only the class qualifier keeps each call site's logic and TAG exactly as it is.

Before switching, I need to check that ZMDialogFragment exposes a static shouldShow with the same (FragmentManager, String, Object) shape and the same meaning. Several callers negate it for an early return, and others wrap the show in a positive check. LicenseDialogFragment and PairInMeetingActionSheet pass a @Nullable manager straight through, so its null handling has to match. Other BaseDialogFragment9 callers probably exist elsewhere and need the same switch. A test should pin down that a second show with an existing TAG is refused.